The "Дата и время" menu still has broken pieces. The event list shows the menu entries in place of events. "Вечный календарь" opens a leftover app-state class where the calendar view should be. There is no menu entry at all for reaching the events. The screen also still hangs off the old file-access and action-listener plumbing, and the per-tool screens have no way to come back to the menu. The goal is a menu with an "События" entry that opens a proper event list, an eternal calendar that opens the month view, and a working back path from each tool to the menu.

Right now EventsScreen implements FileAccess and CommandListener. It registers itself on menuList with addAction and setActionListener. The "Вечный календарь" branch builds an AppState from defaultDates[4][1] and [4][2]. The event List is built from menuItems, so it just repeats the menu labels. Nothing in the menu leads to that list. The calendar view, CalendarCanvas, now takes an EventsScreen as its owner and no longer takes an AppState. So the field and the construction have to become CalendarCanvas, still fed with the same month and year from defaultDates[4]. In the class declaration FileAccess gives way to CommandHandler. That matches menuList moving to addCommand and setHandler(this). The exact ChoiceList API probably still needs a check.

I am adding "События" as the last entry of menuItems and a branch in the choice handler that sets eventList as current. eventList gets its own single placeholder item, "Список пуст", rather than reusing the menu strings. The tool screens (DateCalcScreen, DayOfWeekScreen, DatePlusDaysScreen) return through parent.getMenuList(), so I am exposing a package-private getter for menuList. Those screens also write into defaultDates directly, so it has to stay reachable from the package.

Edge cases: the choice dispatch compares label strings, so the new branch only fires if its string matches the new array entry exactly. The CalendarCanvas right-soft-key path now writes back through EventsScreen. That needs a look to make sure the month and year land in defaultDates[4]. A test should pick each menu entry, including the new one, and check that the right Displayable becomes current. It should also check that eventList shows only the placeholder.